In MultiFileUploadControler, the rule for matching a backend-reported file name to a queued upload is written out twice: once in the lookup that finds a pending file's path and once in signFileUploadSuccess. The two copies can drift apart. The rule should live in one place so both paths always agree and the reason for it is documented. Behaviour should not change.

Right now both the loop that picks a pending absFilePath for a given fileName and signFileUploadSuccess test the same thing inline. A queued FileUploadInfo matches when its absFilePath equals fileName or ends with "/" plus fileName, and it must not be isUploaded yet. The condition is duplicated verbatim and nothing explains it. I'll pull it into one private static helper, isFileNamed, with a short comment saying the backend answers with the file's base name. The isUploaded check stays at each call site, since it is a separate concern. The lookup also keeps its isNotEmpty guards on fileName and absFilePath. I'm choosing a plain helper over a method on FileUploadInfo so the change stays inside this class.

Semantics must not change. Exact-path equality still wins, and a base name still matches only at a "/" boundary, so "a.jpg" won't match "/x/ba.jpg". signFileUploadSuccess still breaks on the first pending match, while the lookup keeps the last one. I don't need to change other files. A test should pin the boundary case, exact-path matching, and that already uploaded entries are skipped.